A streaming commit step reads a block's records back from its input queue through an iterator. When the queue turns out to be empty, that iterator is closed, but when there are records and the block is committed, it apparently is not. Each streaming commit with data can therefore leave an open iterator, and whatever it holds, behind it. That should not depend on whether data was found: after a streaming commit has run its processors over the block, the input iterator must be closed, just as in the empty case. This needs a regression test.

In streaming mode, BatchStepCommit flushes by asking the batch engine's queue manager for streamingCommitInputQueue(jobInstance, step). It takes an iterator from that queue for the current BatchTransactionContext and passes the lists of records it yields to the step's message processors inside an event built by batchEngine.createEvent. From how the queue is described, the close probably happens only on the path where hasNext is false from the start. On the path where records are processed and the block is committed, nothing closes the iterator. I still need to confirm that in BatchStepCommit before I change it.

The iterator type is a plain Iterator, and close only exists when it also implements Mule's Closeable. So the fix should close it whenever it is Closeable, on every way out of the streaming flush. That means putting the close in a finally around the iteration rather than adding a second explicit close after the commit. If a processor throws partway through the block, the iterator still gets released, and the empty case keeps behaving as it does now. I also need to check that closing cannot mask the original failure. A close that itself throws should probably be logged, not allowed to replace the processing exception. An iterator that is not Closeable must still work with no close attempted.

The test belongs next to the other commit tests in PartialErrorMatchingTestCase. It mocks an Iterator with Closeable as an extra interface, answers hasNext with true and then false, and returns the shared records from next. The queue manager's iterator(any BatchTransactionContext) returns that mock. The job instance needs an id, and createEvent(null, jobInstance) should return a real DefaultMuleEvent so the processor chain has a usable message.

The test then builds a streaming BatchStepCommit with the engine, context, processors, step and a mocked StepExceptionReporter, initialises it, adds one record, and flushes. It pins down two things: the message processor actually ran over the block, which proves this is the data path and not the empty one, and close was called on the iterator.